When a push notification is tapped, the "notification opened" broadcast carrying the notification's data and type is sent system-wide, so any app with a matching receiver could pick it up. It should reach only this app's own receivers. A test should confirm this.

Right now PushReceiver handles NOTIFICATION_OPENED by building an intent with the action ending in action_notification_opened. It adds the app's package name as a category and puts extra_data and extra_type on it, then calls sendBroadcast. The category only restricts receivers whose filters list that category. The intent itself is implicit, so it is delivered system-wide. I want to scope it to our package. Setting the package on the intent does that directly. Switching to an explicit component would need knowledge of every BasePushOpenReciver subclass, which the receiver shouldn't have. I'll keep the category because existing filters probably rely on it, and I'll update the comment that calls the broadcast system-wide.

In PushReceiverTest, after pushing NOTIFICATION_OPENED, I'll look in the shadow application's broadcast intents for the one whose action ends in action_notification_opened. I'll assert that its package equals app.getPackageName(). The existing checks on the read flag and the started NotificationDetailActivity stay as they are.